Changing an item's check/selection state in this list box also switches off that item's sub-title display, even though nothing else about the item should change. Setting the selection state should leave the sub-title flag exactly as it was, so callers can toggle checks without items silently losing their sub-titles.

rg_置选中状态 forwards to rg_修改项目12 with every text field set to the "unchanged" marker string and the numeric fields set to -1, so only selectionState is meant to change. The final argument, though, is the boolean showSubTitle, and it is passed as a literal false. A boolean has no "unchanged" value, so the call always writes false into the item's sub-title flag. That is the cause: a check toggle quietly clears the sub-title.

My fix reads the current value and passes it back. I resolve the target the same way the call already does: pos, or rg_现行选中项20() when pos is -1. If the target is -1 (nothing selected), I don't touch rg_取项目11 and pass false. Presumably the modify call then does nothing for a missing item anyway, but I should check that. Otherwise I read rg_取项目11(target).rg_显示小标题3. I'm not going to change rg_修改项目12's signature to add a "keep" state, because that would affect every caller. A test should set the sub-title flag on an item, change its selection state both with an explicit pos and with -1, and check that the flag is still true.